The search-file receiver still points at names that the surrounding code no longer provides. It routes unknown-id logging through SinkLogHelper.logStringInt, and it reads the manager's handler through the old mHandler field. Neighbouring receivers are being moved to the new logging helper and the renamed handler fields. This receiver needs the same update so it keeps compiling and keeps forwarding search requests as before.

Right now, onReceive switches on the parcelable id. For 258 it expects a HandoffFirstScreenSearchRequest and forwards it as message what 1. For 514 it expects a HandoffClassificationSearchRequest and forwards it as what 2. Both go through manager.mHandler. Any other id is logged through SinkLogHelper.logStringInt. Other parts of the code are renaming handler fields: the intelligent receiver and PcDeviceManager use a plain `handler`, and this manager's field is becoming `messageHandler`. Logging calls are also moving to app.handoff2.TextHelper.logDebugStringInt, so this file has to follow. I'll switch the unknown-id log to TextHelper.logDebugStringInt, keeping the same message text and tag. I'll also swap both the null-check read and the sendMessage call to manager.messageHandler.

I'm only renaming here and not restructuring. That means the double read of the field stays as it is: the handler is read once for the null check, then read again for sendMessage. A request that arrives with no handler is still dropped silently, as the comments note. I don't change any of that.

I still need to confirm that the manager class really declares messageHandler. I also need to check whether SinkLogHelper is still used elsewhere in this file, so I know whether its import can go.

A test should check three things. Ids 258 and 514 should still produce messages with what 1 and 2, and with the request object as obj. An unknown id should only log. A null handler should send nothing.